Positions interpolated along a track come out wrong when a segment runs exactly vertically (both ends share the same X), and the distance remaining when travelling backward along a track can be inconsistent with the forward figure. Both should give correct, consistent results for any track.

When splitting a segment, the helper derives deltaX and then sets deltaY to m times deltaX. For a segment whose two points share an X coordinate, the slope m is probably infinite or undefined and deltaX collapses, so deltaY becomes meaningless and the new point is placed wrongly. I handle that case explicitly: deltaY becomes length2, negated when pos2 lies below pos1. It is a narrow guard rather than a rewrite into direction vectors, which keeps every non-vertical path untouched.

For the remaining distance, the backward case subtracts remaining from getLength(positionList). remaining is accumulated inside the loop with its own fix handling, so the two totals may not be measured the same way. I instead sum totalLength in the same loop over the same fix and trackPoint pairs, so both figures share one basis. One edge case needs a look: if nearestPosition is null, totalLength now stays 0, so backward returns only distanceToTrack. Tests should cover a vertical segment in both directions, and check that backward plus forward remaining equals the track length.